On the contact screen's web view, every portal page that finishes loading starts a new collector of the view model's state. The old collectors keep running until the view is destroyed. Browsing several portal pages piles up collectors, and each state emission re-runs the e-mail fill script once per page visited. The fill should run from a single active collector tied to the latest portal page.

Right now the page-finished callback checks that the fragment still has a view and that the URL's host is the portal host. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects contactViewModel.uiState. For a non-empty email it escapes the address and injects it into the page. Nothing keeps a reference to that coroutine, so each later portal page adds another collector. All of them live until the view lifecycle ends. Emissions then run the script many times, and stale collectors fire against whatever page is current.

I'll keep a nullable Job field and cancel the previous one before launching the next. That way at most one collector exists, and the view lifecycle scope still ends it on destroy. I'm not switching to a one-shot read like first(), because later state changes should still refill the current page. A fresh view after recreation finds the old job already cancelled by its scope, and cancelling it again does nothing. A test should load several portal pages, emit a state, and check that the script runs only once.